Starting video recording during a call crashes when the camera preview has been tapped off, because there is no camera to read parameters from. The recorder should fall back to its default size. The closest-size pick for the video should also reliably choose the best match, even when the best match is the last size the camera lists. The contact photo lookup should not leak its database cursor.

In the recorder setup, `this.camera.getParameters()` runs unconditionally, so with a null camera it throws before any size is chosen. I make `cp` null when there is no camera and gate the SDK ≥ 5 adjustment block on `cp != null` as well. That skips frame-rate and size matching and leaves the recorder at its default size, so I don't need a separate error path. I still need to check that nothing later in the method dereferences `cp` or `camera` outside that block.

The nearest-width search seeds `minDelta` with the delta of the last entry, then starts its loop at that same entry. Because the comparison is a strict `delta<minDelta`, the last entry can never win, even when it is the closest. Whatever default the chosen index holds then probably stays in place. Seeding with `Integer.MAX_VALUE` lets every entry, including the first one checked, compete fairly. Ties still go to the first entry checked, so order doesn't matter otherwise. In GetBitmapFromId the cursor is never closed on any path, so a `finally` that calls `cur.close()` covers both the return and the exception path. Tests should cover recording with the preview off, a size list whose best match is the last entry, and repeated contact lookups.